The OkHttp proxy interceptor for the web view is written against types and methods with unclear short names (x_2, z_2, e, U, q0, y, h and so on) instead of OkHttp's own API. Nobody can tell at a glance which timeout is which, or what each call does. The same problem exists in the Glide image interceptor. I want both interceptors to read as ordinary OkHttp and Glide code. Behaviour must stay exactly the same, so the offline web content path can be maintained and checked against the libraries' documentation.

Today OkHttpProxyInterceptor lazily builds a client with three timeouts: 10000 ms, then 30000 ms, then 30000 ms, plus one boolean flag set to true. It also builds a request from the WebResourceRequest's url, method (with a null body) and request headers, and executes it. It returns a WebResourceResponse with the guessed MIME type, the response's Content-Encoding header, and the body as a stream. IOException is caught and printed. The logic is fine, but the short names hide intent. The goal is to put OkHttpClient.Builder and Request.Builder in their place, with named calls.

The client chain maps to connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and build. The request chain maps to url, method, addHeader and build, then client.newCall(...).execute(), and body?.byteStream() for the stream. I keep every value and the order exactly as they are, so only readability changes. I considered wrapping or reworking the request handling while I'm here. I'm not doing it, because the point is a faithful, reviewable rename. Mixing in behaviour changes would make it hard to confirm nothing moved. The @Keep annotation and the WebContentInterceptor contract stay as they are. I still need to check that the okhttp3 dependency is declared directly for this module rather than reached only through the short-named types.

GlideImageInterceptor gets the same treatment. Its listener becomes RequestListener<File> with onResourceReady and onLoadFailed taking Target<File>. The load chain becomes downloadOnly().load(url).listener(...).submit().get(). A test should pin down several things: the built client's connect, read and write timeouts and its retry flag; that every incoming header reaches the outgoing request; that the method is forwarded; and that the returned response carries the body stream and the Content-Encoding value.